Several DAO query methods use misspelled local names, such as "whereClaus" for the query condition builder and "revResion" for the revision argument. The misspellings make the code harder to read and search. Where a name shows up in a method signature, it also looks sloppy. Please rename them to correct spellings. Query behaviour, results and public method signatures must not change.

In the event package relate-files query, the method builds its condition in a StringBuilder named whereClaus. It starts from " 1=1 ". It appends optional EVENTPKG_ID, EVENTPKG_LOGO_ID and FILE_SVN_NCODE filters only when each value is positive. It always appends STATE="U". It then passes the string and the params map to BOAEEventpkgRFilesEngine.getBeans. The only defect is the truncated name. I'll rename it to whereClause at every use and leave the appended column names, parameter keys and the STATE value untouched, so the generated SQL text and bound parameters stay byte-for-byte the same.

The same misspelling shows up in the version query in EventpkgDAOImpl, so I'll fix it there too. The subscriber-package and ABO relate-file DAOs have a revResion parameter, the subscriber-package one also has a comment that mentions it, and both become revision. Renaming a parameter in an implementation doesn't change the interface contract, though I should probably check whether the interface declarations use the same misspelled name and align them. While I'm in CmptDAOImpl, inlining a throwaway local before its return is a harmless tidy-up. Nothing needs new tests, since behaviour is unchanged. Any existing tests that check the condition string and parameters for cases like all-zero ids should still pass unchanged, and that's the check that matters here.